The sensor base class uses misleading method names. `configure(...)` actually starts sampling, `start()` actually stops it, and listener attach and detach are called `addListener` and `removeListener`. This makes callers easy to misread and misuse. The lifecycle and subscription API should say what it does: `start(...)`, `stop()`, `register`, `unregister`.

In `Sensor2` the abstract `configure(Object...)` is documented as "Configure the sensor" but subclasses use it to begin sampling. ActivitySensor logs "Starting..." there, PowerSensor registers its battery receiver, and AccelerometerSensor takes a wake lock. The abstract `start()` is where they tear down: ActivitySensor logs "Stopping...", PowerSensor unregisters its receiver, and the accelerometer unregisters its listener. So every call site reads backwards, as in LocationCollector calling `getActivitySensor().start()` to shut the sensor off. I'm renaming the pair to `start(Object... params)` and `stop()` and fixing the comments to match, rather than moving the bodies between methods, because the behaviour is right and only the names are wrong. `addListener`/`removeListener` become `register`/`unregister`. Their synchronized bodies, the `autoReplay` flag and `onReset` stay as they are.

Every subclass override has to change, or it stops overriding. Every caller has to change too, including LocationCollector, and the other sensors and controllers probably need a look. A test should pin down that `start(...)` begins delivery and `stop()` ends it on each sensor, and that `register` with `autoReplay` still replays the last value.